Account settings keep the connection's test status (the successful_test column) in a field called incomingPort and the widget id (the widget_id column) in one called outgoingPort. Anyone reading the status checks in the connection database code, the connection preferences screen or the password and port save listeners has to know this mapping. Comments exist only to explain it, and a getMode accessor reads the same field a third way. I want the test status and widget id held and accessed under their own names, so the code says what it means. Stored data and behaviour must stay exactly the same.

Right now readConnection fills incomingPort from successful_test and outgoingPort from widget_id. Every status check reads getIncomingPort(): the reset loop that sets successful_test to 0 when the value is 3 or 2, and the loop that writes 1 when it is 3. AccountSettings already has getSuccessfulTest and setSuccessfulTest, but they just proxy to incomingPort, and getMode returns the same field. So one value has three names, and the port names say nothing about what the value is.

I want real fields, successfulTest and widgetId, with matching getters and setters, and the port accessors and getMode removed. I could keep the port fields and lean on the existing getSuccessfulTest alias, but then the widget id would still sit behind a port name and the aliasing would remain. Removing the old accessors also makes the compiler flag every caller I miss. Because the existing setSuccessfulTest and getSuccessfulTest signatures stay the same, code that already uses them keeps working.

The values and columns themselves do not change. The default constructor keeps -1 for both, and I update its comment to say so. The copy constructor copies the new fields. When a connection is duplicated, the new values go into insertConnection in the same argument positions the port getters used, so the inserted row is unchanged. Outside this file, the call sites need the same edit: PrefsConnectionOtherActivity (including copying the widget id from the server response), ServicePortSaveListener, PasswordSaveListener and SmtpPasswordSaveListener. Any remaining callers of getMode or the port accessors elsewhere in the project still need a look, since removing them will break those builds. I'll keep the note that the single | in the reset loop evaluates both sides, but drop the comments that only explain the field mapping.

A test should read a row with known successful_test and widget_id values and check that readConnection returns them through the new getters. It should check that a duplicated connection keeps both values. It should also check that the reset pass still turns 3 and 2 into 0, that the other pass turns 3 into 1, and that other values are left alone.